The T9 key mapping tables for digits 2 through 9 identify each letter by a bare integer (29 for "a" through 54 for "z"), in both the lowercase and uppercase tables. Readers cannot tell what these numbers mean without a comment, and nothing ties them to the platform key events that they are meant to match. The tables should say plainly which key each entry stands for, so that they are easy to review and any misalignment shows at a glance. Behaviour, labels, row layout and the pairing between the two tables must stay exactly as they are.

Today the class holds two parallel tables, KEY_DATA_2_9 and KEY_DATA_2_9_UPPER_CASE. Row i corresponds to digit i + 2. Digits 7 and 9 hold four letters and the rest hold three. Every KeyData is built from an integer code, DisplayMode.DECODE and a single-letter label. The codes run from 29 for "a" to 54 for "z", and the uppercase table reuses them with capital labels. The class comment spells out that consecutive numbering, which shows the numbers mean nothing on their own without explanation.

These numbers are the Android key event codes for the letter keys. Writing them as literals hides that. A reviewer cannot see at a glance that the "q" entry carries the right code without counting from 29. A typo such as a repeated or skipped number would look like every other line. The comment on the uppercase table already requires its rows to stay aligned with the lowercase table, so that check ought to be easy to do by eye.

The fix I want is to name each code by its platform constant, from KeyEvent.KEYCODE_A through KeyEvent.KEYCODE_Z, and to import android.view.KeyEvent. One alternative the code seems to invite is computing each code as a base plus an offset inside a loop, since the codes are consecutive. That would shrink the tables, but it keeps the hidden assumption that the letter codes form one contiguous block and puts the mapping behind arithmetic. Another alternative is a local set of named constants, but that duplicates what the platform already defines. Spelling out each KEYCODE constant keeps the tables as plain data and lets the compiler check each name. With the constants in place, the note in the class comment about codes running from 29 to 54 is redundant, so I drop that sentence and keep the row and letter-count description.

Values must not change. The conversion is only correct if KEYCODE_A through KEYCODE_Z equal 29 through 54 in order. That matches the numbering the existing comment describes, but I should confirm it against the platform constants rather than assume it. The labels, the DECODE display mode and the row shapes stay the same, and so do the SCORES_3 and SCORES_4 arrays that follow. I also leave the odd extra indentation on the uppercase "L" entry alone, since this is not a formatting pass.

Since only this file changes, nothing else should need editing. The new import is the one dependency, and this package is presumably already built against the Android framework. I should still check that no build target compiles this class without android.jar, for example a pure-Java host test setup. Any other code in the project that repeats the literals 29–54 for T9 is worth a look, but it is outside this change.

A test should pin the mapping so that it cannot drift. For each digit 2–9, the lowercase and uppercase rows should have the same length, three or four with four only for 7 and 9. Entries at the same position should share a key code and have labels that differ only in case. Each code should equal the KeyEvent constant for its letter. Finally, the 26 codes together should be distinct and cover "a" through "z".